The sheet navigation button gets its "SHEET_NAVIGATION_BUTTON_TAG" tag through a project-local helper on a project-local modifier companion, not through the standard Compose test-tag API. It should be tagged the standard way, matching the other composables being moved onto the real Compose APIs, so that UI tests can find it reliably.

Right now SheetNavigationButton builds its modifier with TextFieldModifierKt.withTag on ModifierCompanion.DEFAULT, passing "SHEET_NAVIGATION_BUTTON_TAG". Other composables are being switched from the same kind of wrappers to the real Compose calls. CardDetailsContent moves from TextFieldModifierKt.testTag to TestTagKt.testTag, and ScreenContentComposable and ComposeContentLambda3 move from ModifierCompanion.INSTANCE to Modifier.Companion. This file should follow the same pattern. I can't confirm from here that withTag behaves exactly like the semantics testTag, and keeping it would leave this file out of line with the rest.

So I'm importing androidx.compose.ui.Modifier and androidx.compose.ui.platform.TestTagKt and calling TestTagKt.testTag on Modifier.Companion.DEFAULT with the same tag string. The variable's declared type, ModifierElement2, stays as it is, and the rest of the body stays as it is. Whether TextFieldModifierKt.withTag has any other callers still needs a look. A UI test should check that a node tagged "SHEET_NAVIGATION_BUTTON_TAG" exists and can be clicked once the sheet is shown.